UpdatesEntity's defaulting constructor depends on helpers with unreadable names, g_2.a() and a marker type e_2. It is hard to tell what they do. It should say plainly that each default is an empty list, so readers and callers can understand it.

Today the four-argument constructor of UpdatesEntity takes latest, old, an int mask and a marker of type e_2. If bit 1 of the mask is set, latest is replaced with g_2.a(). If bit 2 is set, old is replaced the same way. The comment above it says each set bit becomes an empty list. The names g_2 and e_2 say nothing about that, and the same opaque names appear in presenters and activities that change alongside this class.

I want g_2.a() replaced with CollectionsKt.emptyList() and the marker type changed to kotlin.jvm.internal.DefaultConstructorMarker, matching the neighbouring files. The mask checks and the delegation to the two-argument constructor stay as they are. Other callers still pass e_2 and probably need a look, since the parameter type changes. The Intrinsics import stays. A test should build the entity with masks 0 through 3 and check that exactly the flagged fields end up empty.